On the home message tab and in ConversationActivity, each conversation row with another user should name that user by their nick from the app's own server. Today a row carries only what the IM SDK's recent contact gives it, and the private chat opened from a row has no nick in its title either. People recognise each other by nick, so the list and the chat should show it. The expected result is that a row with user 10002 shows their nick ("星河" in the test setup), and the chat a tap opens shows the same nick as its title.

Right now ConversationFragment.loadConversations builds a ConversationInfo straight from each RecentContact returned by queryRecentContactsBlock and hands the whole list to ConversationFetchCallback. Nothing attaches a user to a P2P session, so a row can only show what the SDK contact holds, not the nick on our own server. ChatP2PActivity passes a UserInfo to its ChatFragment, but when only the account id arrives it builds one with null name and avatar, and it never sets the title from our server.

For the list, I'll attach whatever user was last fetched for each P2P contact while building the infos, so rows show a name straight away. I'll also collect those contact ids and fetch them all in one ApiService.getUsers call. Requesting each row on its own would be the other obvious way, but it means one request per row for a list that already comes back in a single page. When the users arrive, they go into a new userInfos LiveData on ConversationViewModel, which the fragment watches with UserInfoLiveDataObserver. That matches how conversations is already observed with ChatLiveDataObserver. I still need to check that the observer actually finds the matching rows and redraws them. Team sessions are left out of the id list, and if there are no P2P ids no request goes out at all. I'll guard against a null response or null data so an empty reply changes nothing.

For the chat title, the activity asks UserCache.fetchUserInfo for the account and sets the title on the fragment's chatView only when the nick is non-empty and the fragment's view exists. The reply can arrive after the page is gone, or before the fragment has a view, and in those cases it must not touch the view. Errors are dropped so the page simply keeps its default title.

The test should cover the whole path. It logs in as 10001, opens the message tab on HomeMainActivity, and has 10002 send a message. It then waits until the first row's conversationNameTv reads "星河". Next it taps that row, takes the started Intent, and builds ChatP2PActivity from it. Finally it waits until the ChatFragment's titleBar shows "星河" too. Both checks wait with idleUntil because both nicks come back asynchronously.